The section event lambda builds its payload's "is_manual" field through a helper and element type whose names are unclear, so it is hard to see what JSON value actually gets emitted. Both branches should build the boolean with the standard kotlinx.serialization names, so readers can confirm the field is a real JSON boolean.

Both branches of SectionEventLambda write section and category through builder.a as strings. They handle is_manual differently: i_2.a turns the boolean into a d_2, m_2.g null-checks it under the name "element", it goes straight into builder.a's map, and the branch returns A_2.a. The names i_2 and d_2 hide what is going on. I am fairly sure i_2.a is just the library's boolean primitive factory and d_2 is its JsonElement, but I still need to check that against the jh package before relying on it. I will use JsonElementKt.JsonPrimitive and JsonElement by name. I don't want to route the value through b_2.a like the strings, because that path probably yields a string, and that would change is_manual's JSON type.

Both branches have to change the same way, and the m_2.g check stays. I also need to confirm nothing else in the file still uses jh.i_2 or d_2 before I drop those imports. The inline comment still mentions i_2.a and should be reworded. A test should check that is_manual comes out as a JSON boolean in both branches, not as a string, and that section and category do not change.